The top layer's unit converter is about to be reached under a new name. TiledContent still asks it for EMU values through the old field, so its pixel width, pixel height and bounds would stop working. It needs to read its sizes through the new name and keep the same results.

TiledContent sizes itself in three places. getPixelWidth and getPixelHeight call toEmu on topLayer.converter, passing the owner's table properties getIntProperty2202 and getIntProperty2203, then cast the result to int. updateBounds does the same conversions and builds a Rect that starts at zero left and zero top. The converter is now reached through host, which still offers toEmu, so every read of converter here should go through host instead. I keep the casts, the float locals and the Rect construction exactly as they are, because the numbers should not change at all.

I am not adding a forwarding converter field or getter. That would leave two paths to the same object, and callers could drift apart. The Javadoc on updateBounds still speaks of "the converter's scale" and setDensity. It should probably be reworded. Other users of topLayer.converter probably exist in other classes and need the same switch. A test should check that the pixel width, the pixel height and the bounds match the host's toEmu output for both properties, and that they still update after setDensity once updateBounds runs again.